The evaluations screen test only checks the first page of reviews: it asserts that ten items load, then switches to the bad-reputation tab. It never scrolls the list, so loading more reviews when the user pulls up at the bottom goes untested. The test should scroll the list up like a real finger and check that the adapter grows from ten to thirteen items before it moves on. This matters because paging is a visible user path and can break without anything noticing. The wheel picker's touch simulation should stay as reliable as it is now.

Today `pick` builds its own touch sequence. It finds the wheel view under the dialog's top bar, works out a row height as 18sp times 2.5, and sends an ACTION_DOWN at y=100. It then sends one ACTION_MOVE per row, each 10ms apart, and finishes with an ACTION_UP at now+100. Every MotionEvent and TypedValue call is written with its fully qualified name. In the evaluations test nothing touches the RecyclerView. After the first page shows `goodReputation` containing "12" and ten items, the test taps `badReputation` straight away, so load-more paging never runs.

To exercise paging I need to drag the RecyclerView upward, and that is the same kind of gesture `pick` already makes. A second hand-written sequence would duplicate the code. Worse, pick's timing is a problem for a list: moves 10ms apart followed by an immediate lift give a large release velocity, and a RecyclerView would fling. A fling makes the final scroll position depend on animation ticks, which is not a stable thing to assert on. So I want one shared helper, `drag(view, dy)`. It moves in ten equal steps 100ms apart, holds still, then repeats the last position at t+2000 before the ACTION_UP. The velocity tracker should then see roughly zero speed at release, so nothing flings. After that it calls `Screens.idle()` so the scroll and any paging request settle before the next assertion. Starting at y=300 rather than 100 leaves room for the gesture to stay on the view.

With the helper in place, `pick` becomes: find the wheel, compute the row height, call `drag(wheelView, -rows * rowHeight)`, and tap confirm. The sign convention stays the same, since positive rows still move the finger up. The difference is that the wheel now gets ten evenly spaced moves instead of one move per row. For a wheel that snaps to the nearest row, the final offset is what counts, so this should still land on the same row. The slower release might even avoid extra coasting, but I should rerun the picker tests to confirm the selections are unchanged. I'll also replace the fully qualified names with imports of SystemClock, TypedValue and MotionEvent.

For the list I drag by -5000 pixels. That is well past any plausible first-page height, so the end is reached and load-more fires whatever the item heights turn out to be. Then I wait until `getItemCount() == 13`. That pins the behaviour: paging appends exactly three more items to the ten on the first page. Presumably that matches the "12"-style total the fixture reports plus whatever convention the adapter uses. I should check that against the mock data rather than assume it.

One edge case is Robolectric: it may not lay out or scroll a RecyclerView unless the view has a real size. If the drag scrolls nothing, the wait will time out. That would show up clearly as a failure rather than a false pass, and the idle call after the drag gives layout the chance to happen. After paging, the existing checks on the bad-reputation and complaint tabs should still work, because switching tabs reloads the list.